The count buttons on the account screen (fans, follows, groups) are updated through a method name that no longer matches the button class's API, and sibling runnables each call it by a different name. The account screen needs to compile and show these counts through one consistent call.

MyAccountCountRunnable reloads accountInfo from AccountManager. It then updates fansBtn, followsBtn and groupsBtn, each guarded by a null check, with a string resource id, the matching count (follower_num, follow_num, group_num) and a badge of 0. The call it uses, setTitleAndCount, is one of several names spread across these runnables. Others use setTextAndCount or setCount for the same resource-id form. The button class is converging on setLabelRes for that form, so this call probably no longer resolves and the file needs to follow.

I only rename the three calls. The arguments, the null guards and the zero badge stay as they are. I keep the resource-id overload instead of switching to getString plus the string-based setLabelWithNum, because the coupon runnables take that second route and this file already passes ids. The comment's assumption that the account is non-null is left alone. A test should check that each button gets its label resource and count with a badge of 0, and that null buttons are skipped.